The apply pages do not get bindings today: the flight travel application detail, the list of my travel applications, the list of my project applications, and the apply list page that switches between the two. Each of these layouts should inflate into its binding so the pages can show their data.

The mapper keeps a static BINDINGS table that maps layout ids to binding class names. I assume that table is how a layout finds its binding class when it is inflated. Right now there are no entries for fragment_apply_trip_detail, trip_list_fragment, pro_list_fragment or fragment_apply_list, so these layouts have no binding from the mapper. The binding classes (ApplyTripDetailBinding, TripListFragmentBinding, ProListFragmentBinding, FragmentApplyListBinding) are written alongside, so what is left is to register them next to the other fragment entries.

pro_list_fragment is the same page as trip_list_fragment. Its binding is only a subclass of TripListFragmentBinding. I still give it its own entry instead of pointing both layouts at one class name, so each layout id resolves to its own binding. A test should inflate each of the four layouts and check that it gets the expected binding type, including ProListFragmentBinding for pro_list_fragment. I also still need to check how the mapper resolves these names into instances, to be sure the new classes are actually constructed.